The editor for the company profile picks its title, tip, hint and save call by a type number. For types 3 to 6, the comments name the wrong fields: Company Telephone, Invitation Code, Postal Code and Fax Address. The profile actually has Contact Person, Phone, Email and Position in these slots. The notes on which argument slot each value uses also talk about fax and postal code. Anyone checking which row saves which field gets misled. The comments should name the real fields, and the editor should behave exactly as it does now.

The activity switches on a type number in two places. The first sets the title bar, tip, current value and input hint. The second calls RetrofitHelper.service.modifyMe with the token and seven string slots, and only one slot is filled from mEtContent.

For types 3 to 6 the code fills the fourth, sixth, seventh and fifth slots. Type 6 going to the fifth slot is already flagged in a comment as a deliberate quirk. What is wrong is the labels. The branches are tagged as company telephone, invitation code, postal code and fax. The profile these rows edit is about a contact person, a phone, an email and a position. The profile-completion flow and its checks on contactPerson and phone point the same way, and that flow now also asks for an email. With the old labels, a maintainer reading "invitation code goes in the sixth slot, after the fax slot" would think the phone row writes an invitation code. That is exactly the kind of confusion that leads to someone "fixing" a slot that is actually right.

I could reorder the branches, or make the type numbers follow the slot order so type 6 stops being the odd one. That would change what callers pass in and risk breaking every screen that opens this editor. So I leave the numbers, the slot mapping and the string resources alone. I only relabel the comments in both switches, and I reword the two slot-order notes so they name position, phone and email. I should still check that modify_data_text20 to 23 and the tips and hints from modify_data_text8 onward really read as contact person, phone, email and position. I should also check that whoever launches this activity uses these numbers for those rows. If either disagrees, the labels would be wrong in a new way.

Nothing about runtime behaviour changes, so no new test is strictly needed. The existing check that each profile row's editor refuses an empty value, saves its own field, and shows it on the profile is what protects this. It should keep asserting that type 3 lands in contactPerson, 4 in phone, 5 in the email field and 6 in position. Type 6 needs the closest look, because its fifth-slot mapping is the one a careless cleanup would most likely break.